Some checkout tests in ReservationSourceTest check less than the jobs they are named for. The reschedule test (Job D 44) only drives the checkout view model with a reservation id. It never checks that the coming visit's screen and its "Repeat reservation" action reach the booking screen with the visit's master and services. The payment-method test (Job D 46) covers the saved bank card but never the client's bonus card. The missing-card check in the confirmation flow waits for a label that no longer matches what the screen shows. These tests should follow the user's real path and cover what those jobs promise.

In checkoutWithAReservationIdMovesThatReservation, the test creates a reservation on the server through the multiple-reservations endpoint and pulls its id from the response. It then builds a ReservationSource straight from a route that carries that id and a new start time. The test proves the server-side move. It says nothing about how a user reaches that checkout. Job D 44 is about rescheduling from the visit itself, so the test should begin at the program's start. It should open the visit through ReservationScreenKt.navigateToReservation with the created id and press "Repeat reservation". Then it should wait until the booking screen shows the master "Дана", the service "Маникюр с покрытием" and the date-and-time selector. I am keeping the existing view-model part after that, because the move itself is still best asserted through the checkout's result and the future-reservations list. Driving the whole date picker through the UI would make the test slow and fragile for little gain.

BookingSession.startMain and navController already serve the other flow tests. The success-screen test and the promo-code test start the same way, so I reuse them rather than build a new entry point. The null passed as the third argument to navigateToReservation is what I expect a plain open to look like, but I still need to check its meaning in that signature.

For savedCardChosenAtCheckoutPaysTheReservation, the bonus side of Job D 46 is untested. The payment view model exposes getAppliedCards. I plan to find the LoyaltyCardItem whose type is LoyaltyCardType.Bonus and set its amountState to 1000, as the row's checkbox does. The checkbox sets the smaller of the card's balance and the price. That means the seeded bonus balance and the service price must both allow 1000, or the assertion checks a number the UI would never produce. I need to confirm both in the test backend's seed data. The amountState is typed through an unclear state class, h0.Z. I cast to it only to call setValue, which keeps the test at the same level as the UI's own write.

After submitting, the test already checks through the REST details that the bank card paid. For the bonus part, the REST reservation payload may not expose the bonus amount, so I read the in-memory store directly. The reservation's bonusPaid should be 1000 and the bonus card's balance should be 0. I read both inside a synchronized block on session.server.store, because the backend mutates the store on its own threads.

Ticking the bonus card is an edge case in itself. If the whole price were covered, the bank card might not be charged at all, and the existing bankCard assertion would then fail. So the price has to stay above 1000 for both assertions to hold together. That needs a look at the seeded price of service 103 or of whatever this test books.

The missing-card case in the cash-booking test waits for "action_label". That is a test tag, not what the user sees. The screen's ConfirmReserveAction message now shows the text "Action", so the wait should target that. The assertion that nothing containing "Окрашивание в один тон" was booked stays as it is. The tests should pin down three things. The visit's screen opens the booking screen with the right master and services. The rescheduled reservation keeps its id with no duplicate. The ticked bonus amount is deducted from the card and recorded on the reservation.